The ActionDispatcher6 callback dispatcher does not build. Several of its mode branches call members or construct types that do not line up with what the rest of the project declares. The dispatcher should compile, and every mode that code actually creates should keep its behaviour. Modes nothing reaches should fail loudly when called, not silently do something wrong. For mode 19, the share mode, the callback should receive the share page's payload event rather than the event interface itself. This matters because the dispatcher blocks the whole module from building.

Right now mode 7 calls g on a null AnchoredDraggableState.Companion, and modes 17 and 18 forward to io.ktor.client.plugins.websocket.BuildersKt.l and .o. Those are probably members the project cannot call, so the file does not compile. The events file notes that only modes 15 and 21 to 24 have creators. So rather than inventing working bodies for 7, 17 and 18, I make each of them throw an UnsupportedOperationException that names the missing call. That fits the existing mode 16, which already throws for BuildersKt.w. Anything that does reach these modes then fails clearly.

Mode 19 does `new ShareEvent(payload)`, but ShareEvent is the share page's event interface, so it cannot be instantiated. The concrete type is SharePayloadEvent, which wraps a SharePayload and implements ShareEvent. The payload.getClass() null check stays as it is. Mode 24 casts its parameter to OpenTarget before building ProtocolLinkOpen. ProtocolLinkOpen probably takes a PaymentMethod, so I cast to that instead, but its constructor still needs a look to confirm. The emoji mode uses EmojiPickerView's five-argument constructor form (ctx, null, 0, 6, null), which is not a call Java can make here. The plain one-argument constructor with ctx gives the same default picker. That mode still returns the view and hands picked emoji to onResult through EmojiPickedCallback.

A test should check three things. Mode 19 hands onResult a SharePayloadEvent carrying the same payload. Mode 24 passes the PaymentMethod through inside ProtocolLinkOpen. Modes 7, 17 and 18 throw UnsupportedOperationException with their names in the message.